When the web service is unreachable and someone presses save on the user or company sign-up form, the app still moves on to another screen as if the save worked. A failed save should keep the person on the form so they can try again, and a test should prove this.

Today SignUpTest only checks the happy path: a save sends its fields and moves on, and cancel opens Category. Nothing covers a save the service rejects. The SOAP_WebService test in the same set of changes expects saveUser to return false once the server is stopped. So the forms probably need to check that return value and navigate only on true. I still need to read the click handlers in UserSignUp and CompanySignUp to confirm where they start the next activity.

The new test builds both activities with Robolectric before stopping the server, so creating the screens still works with the service up. Then it clicks saveUserBtn and saveCompanyBtn with the fields left as they are. It asserts that getNextStartedActivity is null for each, which means no screen was started. This pins down one thing only: a failed save stays on the form. It does not test any error message, because the sign-up code's feedback on failure is still unclear to me.